The search screen is unreachable in the current app wiring. When a user picks Search from the account menu, the screen cannot get its view model, because the app's hand-maintained Hilt component does not know about the search screen's injector or its view model. Search should open from the account menu, accept typed queries, show the matching titles, and show the empty state when nothing matches, just as the other screens do. Without this, a basic feature is broken, and it cannot be covered by the Robolectric tests that drive MainActivity.

This component class collects everything by hand. It declares the injector interfaces the fragment component extends, for example PersonDetailInjector, WatchedListInjector and FilmFilterFragmentInjector. It also keeps a list of view-model class names that feed the Hilt key set, and the @Binds @IntoMap @StringKey @HiltViewModelMap methods that put each view model into the map. SearchFragment is moving off @AndroidEntryPoint onto a Hilt_SearchFragment base and now uses SearchBinding. Its injection therefore goes through whatever this component exposes. Right now nothing here mentions search. The fragment gets no injector to cast to, and `by viewModels()` for SearchViewModel has no key and no binding in the map, so it would fail when the screen opens.

I am following the pattern already in use rather than inventing a new one. I import SearchInjector from the search package and add it to the fragment component's supertypes next to PersonDetailInjector. I add the literal "com.qualalin.filmograph.ui.search.SearchViewModel" to the key list, and a searchViewModel binding next to filmFilterViewModel. The string key has to match SearchViewModel's fully qualified name exactly. The default view-model factory looks up by class name, so a typo would only fail at runtime. PersonDetail goes through a key-provider helper, but I use a plain string like most entries, since there is no helper for search. I considered going back to @AndroidEntryPoint on the fragment. The rest of the app is wired through this central component, though, and the fragment is already being moved to the generated base class, so mixing the two styles would be inconsistent.

Other pieces have to line up and still need a look. SearchInjector must declare the inject method for SearchFragment. SearchViewModel must have an @Inject constructor whose dependencies this component can supply. The FilterSliderDialog and FilterSearchDialog sheets that search opens must also be injectable from here. The fragment's other renames come from the new binding and helper APIs, not from this file: resultsList, searchInput, emptyState.title, the name/value fields on FilterField, and menuId.

The Robolectric test should start MainActivity against the services stub and go to the account destination. It then fires the search menu item and checks that the primary navigation fragment is a SearchFragment. Typing into searchInput must wait past the 300 ms debounce. The test then reads the paged items from the ConcatAdapter to check that the titles match, and checks that a query with no match hides resultsList and shows the empty state. It should also open the filter sheets to confirm they inject.